The injection factories in the credits feature, and across the app, implement a `Supplier` interface and take a `Provider` type from packages that differ by file (`injection`, `factory`, `provider`, `providers`, `inject`). They should all use Dagger's `Factory` and `javax.inject.Provider`, so the generated graph wires them consistently.

Right now `CreditsRepaidStateViewModel_Factory` implements `Supplier<CreditsRepaidStateViewModel>` from `injection` and holds its three dependencies as `Provider` from a `provider` package. The factories around it use a mix of `injection.Supplier`, `factory.Supplier`, `providers.Provider`, `provider.Provider` and `inject.Provider`. It is unclear where those packages come from. A component built with Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so these factories probably don't fit the rest of the graph. I am aligning each one to those two types rather than picking one of the local packages. That way the types match what Dagger's component code passes in and calls.

The change here is only the two imports and the implemented interface. The fields `observeRepaidStateUseCaseProvider`, `updateRepaidStateUseCaseProvider` and `routerProvider` keep their names and are now typed by `javax.inject.Provider`. The constructor, `get` and any static `create`/`newInstance` helpers still need a look so they agree with the new signatures. Any callers that pass the old `Provider` type need checking too. The same swap goes into the other factory files. A test should build the graph and confirm that `get()` returns a new view model wired with the three dependencies.